The lock-screen avatar test only opens the crop screen directly with a prepared picture. It never checks that a user can get there from the lock settings. The test should follow the real path: tap the avatar in the lock settings, choose a picture, land on the crop screen with that picture, confirm, and end up with a square saved avatar. That way a broken link between settings and cropping is caught.

Right now the test writes a 400×300 PNG and builds ProfileCropActivity from an intent whose data is that file's Uri. It clicks btn_set_wallpaper, decodes _avatar.png from the files dir and asserts that width equals height. This proves the cropper makes a square. It says nothing about whether the lock settings ever launch it, or whether they pass the chosen picture along. The theme store test is moving the same way, clicking a real card and building the next activity from what the store actually started. I want the same here.

So I open SettingsActivity with EXTRA_ID set to R.id.lin_locker and idle briefly so the fragment attaches. I find the locker fragment by its tag and click lin_avatar. Then I take the next activity started for result, which is the picker, and answer it with RESULT_OK and the picture's Uri. I build the crop activity from whatever intent settings start for result next, not one I construct. This pins down three things: the avatar click starts something for result, the picked Uri reaches the crop screen, and the crop is still requested for a result. If settings call plain startActivity, or drop the data, the lookup comes back null or the decode fails. The settings side's handling of the picker result probably needs a look to confirm it forwards the data this way.